The edit screens and several other activities still look up ad container views, such as the one at rl_ads, and store them in local variables that nothing ever uses. The scaling helper also keeps a temporary it could skip. This clutter should go, with no change in behaviour.

In GPArtsEditActivity's setup, the code calls findViewById(R.id.rl_ads) and stores the result in a local RelativeLayout named layout. Nothing ever reads that variable. It is probably left over from banner ad wiring that was taken out, and it makes a reader think ads are still shown here. The same dead lookup turns up in the sibling edit, crop, share and album activities. The static scaleDown helper assigns the result of Bitmap.createScaledBitmap to newBitmap and then returns it on the next line, which adds nothing.

I will delete the unused lookup and return the createScaledBitmap call directly. Deleting beats putting the view to use, because no code needs it. A findViewById call only looks up a view and has no side effects, so removing it is safe. I still need to check whether the RelativeLayout import is used anywhere else before I drop it. I am leaving the rl_ads view in the layout XML alone. For a test, scaleDown should give the same width and height for a known input bitmap, and the screen should still inflate and respond to touch as it does now.